The About screen and the other navigation screens need to work again after the move to Voyager's navigator. Several of them still use the older navigation API and an outdated way of getting the platform actions, so they no longer match the rest of the navigation layer. Back and link actions on these screens should keep behaving as they do today.

AboutScreenImpl already gets its navigator from Voyager's LocalNavigator.currentOrThrow. Its back handler, though, calls popOrGoToDashboard(navigator) as a free function taking the navigator. It also reads a top-level platformActions property inside remember. The sibling screens are moving from the unnamed AppScreen or Screen and LocalClickCallback types to Voyager's Screen and LocalNavigator, and their popOrGoToDashboard back handlers become navigator.popOrGoToDashboard(). So the helper is probably turning into an extension on Voyager's Navigator, and the free-function call here would stop compiling. The platform actions accessor is also changing to a getPlatformActions() function.

In this file I only need to swap the import and the remember body, and turn the back call into the extension form. The remember wrapper stays, so recompositions still reuse one actions instance. The comment that mentions reading platformActions again still needs a look. The push to TermsAndConditionsScreenImpl(true) is unchanged. A test should check that back on About pops when there is a previous entry, and falls back to the dashboard otherwise.